When a verification code is requested from the phone-entry screen, the app says "验证码已发送" for any reply at all, even when the server refuses the request, for example a second request within the same minute. It says nothing when the network fails. Users should be told when the code was not sent, so they do not sit waiting for an SMS that never comes.

Right now the Login1Activity callback reads the body only to log it, then always toasts "验证码已发送". Its onFailure just logs. The older LoginActivity has the same problem: it closes the response unread and always reports success. The real outcome sits in the reply's JSON "code" field, so I'll parse it and treat only a "200" string as sent. Anything else counts as a failure and gets "发送失败请重试", and that includes a body that isn't JSON or has no "code". onFailure should toast "网络连接失败" on the UI thread.

I'll put the check in a public static helper on Login1Activity so LoginActivity can share it instead of copying the parsing. The body can be read only once, so I'll read it into a string first and use that for both the log and the check. The new test should click for a code twice with the same number. The first click should end with the sent toast. The second, within the minute, should end with the refusal toast. This probably relies on the test backend rejecting a repeat request.